The ENP transformer gives each article a MIME file name, but nothing is ever written to that path. Downstream steps that read an article's MIME file find nothing there, so an article's maindoc.xml and its attachments never travel together. Each article should get a real MIME file at the recorded path that holds its attachments and its maindoc.xml as separate parts, each carrying its original file name.

Today `transform` builds a working folder per article, collects attachment paths into `attachFile`, builds a timestamped `mimeFile` path under `subDir`, and copies the paths into `filearr`. It then calls `art.setMimeFileName(mimeFile)`, but no file is ever created at that path. The Javadoc says it builds a "MIME file name", which is all it does. Anything that consumes `getMimeFileName()` gets a path to a file that does not exist.

I will reuse the existing loop over `attachFile`. For each path I create a `MimeBodyPart`, call `attachFile` on it and add it to a `MimeMultipart`. Then I wrap the multipart in a `MimeMessage` with a plain `Session.getInstance(new Properties())`, since nothing is sent, and write it out with `writeTo` inside try-with-resources so the stream is always closed. javax.mail handles boundaries, content types and file names, which beats writing MIME by hand. The build probably needs the javax.mail dependency added.

The order of the parts follows `attachFile`. The test expects `a.jpg` first and `maindoc.xml` second, so maindoc.xml probably has to be the last entry in that list. I still need to check where it gets added. If an attachment path is missing, writing will probably fail and abort the transform, which seems better than producing a silently incomplete package. The test should transform one article with one attachment, parse the written file back, and check that there are two parts, their order, and the file names. I will also update the Javadoc so it describes the file and not just its name.